The publications list view model still reaches the current service through the legacy AppServices singleton. The rest of the publications code is moving to the AppComponent2 component, so this lookup should move too. That keeps service resolution on one access path and lets the old locator be retired.

Today resolveServiceQuery in PublicationsListViewModel asks AppServices.instance().serviceManager().currentService() for the active service and returns null when there is none. It then builds the query from the filter: it uses filter.cid when cids is empty, and it returns null when that is also missing. The only thing that ties it to the old locator is that one call, and its AppServices import is used nowhere else in the parts I'm touching. I'll switch it to AppComponent2.getInstance().getServiceManager().getCurrentService(). The null-on-no-service early return stays the same, and the query logic is left alone.

I could keep AppServices here and only migrate elsewhere, but ServiceChangeHandler in the same package is moving to the identical call. Having two sources for "current service" risks the two disagreeing. A test should check that a null current service still yields null. With a service present, the pair should carry the filter's cid, or the comma-joined cids when there are several. Other callers in the package still use AppServices, for example the user manager lookup in ServicePairConsumer. Those need a later look.